The player's foreground/visibility collector does not build against the real Kotlin coroutine runtime or the current workout view model API. It should compile and keep tracking play time correctly as the workout screen moves between foreground and background, so session stats stay accurate.

Right now ForegroundCollector extends a SuspendLambda from an app.coroutines package and implements AnimatedVisibilityContentFn. It pulls Continuation, CoroutineSingletons and ResultKt from packages that do not match the standard Kotlin runtime. It also calls accumulateElapsedTime() on WorkoutPlayViewModel, and that does not line up with the view model's stats API. In its else branch it writes viewModel.resumeTimeMillis directly, but that field is a private Kotlin property, so Java cannot reach it. I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.ResultKt. I implement Function3 because this is a suspend lambda with two values plus a continuation. I also call accumulatePlayTime().

For the field, I mark resumeTimeMillis @JvmField internal in the view model rather than adding a setter. That keeps the existing direct field assignment working with the least churn. PlayerListenerCoroutine gets the same migration to standard coroutine types. The branching stays as it is: time accumulates when isForeground is true or isVisible is false, and otherwise resumeTimeMillis is reset to now. A test should toggle visibility and check two things. Accumulation should happen on leaving, and the resume timestamp should be set on return.